When an app-open ad fails to show and the fallback ("QurekaOnOff") is switched off, nothing happens afterwards. The waiting listener is never told, so the pending action hangs. The pending action should go ahead right away whenever no fallback will be shown.

In onAdFailedToShowFullScreenContent, OpenAdCallback clears ads.appOpenAd and refetches. It calls ads.showQurekaAd only if the "QurekaOnOff" preference (default true) is set. Its own comment says it never calls the listener on this path. With the fallback on, the fallback screen presumably takes over continuing the flow. With it off, nothing notifies this.callback, so whatever waits on onAdClosed never proceeds. The back-press and interval interstitial callbacks get the same treatment: when the fallback is off they call their closeListener and return.

I'll add an else branch after the preference check that calls this.callback.onAdClosed() if callback is non-null. The null check matters because a callback may not always be supplied. I'm keeping the refetch and the fallback path as they are, and updating the doc comment to match. A test should check that with QurekaOnOff false a show failure calls onAdClosed exactly once, and with it true it doesn't.